AccessibilityProvider and its sibling lazy providers implement a project-local Supplier interface with a get() method. Callers that expect Kotlin's standard zero-argument function type cannot accept them. They should be usable anywhere a Kotlin Function0 is expected, with unchanged behaviour for every kind.

Right now AccessibilityProvider implements functions.Supplier and does its work in get(). A switch on kind decides the result. Kind 0 throws the missing-accessibility error. Kind 2 throws Kotlin's uninitialized-property error for "context". Kind 1 and any other kind return values. Code that takes a Kotlin lambda with no arguments expects kotlin.jvm.functions.Function0 and calls invoke(), so this class can't be passed there without a wrapper. The same is true of the other providers. Adding a wrapper at each call site would spread adapters through the code, so I'm changing the interface on the classes instead.

I switch the import and the implemented interface to Function0 and rename get() to invoke(). The switch body stays exactly as it is. The sibling classes get the same edit: PaletteProvider, PaddingsProvider, WindowSizeClassProvider, StateValueSupplier and the rest. Some of them import Supplier from other packages (function.Supplier, app.functions.Supplier), so each import needs its own fix. ValueFactory keeps an `@Override // functions.Supplier` comment that will be stale afterwards and still needs a look. Any code that still calls .get() on these classes or types them as Supplier will fail to compile, so I'll search for those uses. A test should call invoke() for kinds 0, 1 and 2. It should pin down that kinds 0 and 2 still throw their errors and that kind 1 still returns a value.